The match-event loaders in the match details screens still refer to domain model classes by their old, inconsistent names, such as SubstitutionEvent2, StateEvent2, PenaltyEvent and Match. The model module has renamed its domain models to a uniform name with a DM suffix, matching PlayerProfileDM. The UI-side code has to follow so that the project compiles. The substitution discussion header loader needs this too, and so do the similar loaders and UI model factories. None of their behaviour may change.

The substitution header loader gets a substitution event from the match events repository through a SubstitutionEventCallback. Its onSuccess receives the event typed as SubstitutionEvent2. The loader passes that event to loadPlayerProfiles. That method checks whether the array built from the event's player ids has entries, and fetches profiles only if it does. deliverUiModel then turns the profiles into a SparseArray and calls SubstitutionDiscussionHeaderUiModel.create. The event type name is spelled in four places: the import, the onSuccess override, and the two private method signatures.

The model class is now SubstitutionEventDM, and the repository callback probably declares onSuccess with that type. So the old override would no longer match it and the file would not compile. The fix is a plain rename of the import and the three parameter types. I could keep the old name alive as a deprecated alias or subclass, but that would keep two names for one concept, which is what this rename is meant to end. I could also switch to Kotlin typealiases, but a Java file cannot use them. The same mechanical rename applies to the SubstitutionDiscussionHeaderUiModel.create parameter and to the penalty, state and goal loaders, which use PenaltyEventDM, StateEventDM and MatchDM. Any other files that still refer to the old names need a look as well.

Logic stays the same. The player-id length check is untouched, and so is the path that builds the model with no profiles and empty names. Nothing in this file changes which thread does what. The existing tests for the loader should pass unchanged except for the type names they construct. Those tests should still cover the empty player-ids case and the case where a profile is missing from the array.